Operating-system checks in the app are written as method calls such as OS.isMac() and OS.isWindows(). Every OS query should instead read as a plain property, consistent across the codebase and easy to use from Kotlin. Call sites, including the shell launchers directory manager, must follow without behaviour changing.

In ShellLaunchersDirectoryManagerImpl, two call sites ask the OS object a question through a method call. The first picks /usr/local/bin only when running on macOS and the directory exists and is writable; otherwise it falls back to the Toolbox data scripts folder. The second, in Path.isInPath, compares PATH entries case-insensitively on Windows. The OS type is fixed for the life of the process, so isMac and isWindows fit better as read-only properties. With the OS object now exposing them that way, the old calls stop compiling and each site has to switch to the property form.

The conditions themselves stay the same. Only the access syntax changes, and the short-circuit order is kept, so on non-Mac systems fileSystem.exists and isWritable are still skipped. The other callers need the same edit: log directories, state file saving, graphics API selection, EDT priority, window activation and rounded corners, tray positioning, custom decoration support and extractor registration. Any remaining callers probably still need a look. Existing tests for directory choice and PATH matching should keep passing unchanged.